The Android API-level checks and annotations use bare numbers such as 3, 19, 21 and 23, both in `@TargetApi` on the alarm scheduling helpers and in SDK comparisons elsewhere. A reader has to remember which Android release each number means, and these literals are easy to mistype. The same levels should be written as named Android version codes across the module. Behaviour must stay exactly the same.

Right now `AlarmScheduler` marks `scheduleRepeating`, `cancel`, `scheduleRepeatingService` and `cancelService` with `@TargetApi(3)`. Other classes use 19, 21 and 23 as bare literals, both in annotations and in runtime comparisons such as `Build.VERSION.SDK_INT < 21` and `targetSdkVersion >= 23`. Nothing is broken. The problem is readability: a lint reviewer or maintainer sees "3" and has to look it up. I'll replace each literal with the matching `Build.VERSION_CODES` constant, which are compile-time constants and so are valid in annotations. That means CUPCAKE for 3, KITKAT for 19, LOLLIPOP for 21 and M for 23. I'm keeping the annotations rather than removing them, because the goal is to document intent without changing lint output.

In this class the only extra change is importing `android.os.Build`, since it isn't imported yet. Because the constants equal the old numbers, the alarm calls, the `PendingIntent` matching between `scheduleRepeatingService` and `cancelService`, and the ELAPSED_REALTIME behaviour all stay the same. The same holds for `isLocationEnabled`, `JustinHceService`, `PermissionHelper.targetsMarshmallow` and the HCE registration guard in `JustinHceBase`. I still need to search the rest of the project for any remaining bare API-level literals. Tests shouldn't need to change. At most, a test could pin down that `targetsMarshmallow` returns false at target 22 and true at 23.